When receiving against a consignment or container, scanning a line fails unless the code typed or scanned equals the line's part or MPN exactly. A warehouse user who enters our stock part code, or scans its barcode, for a line that the supplier booked under their own code (our stock item's main MPN) is told nothing matches. Even when such a line is found, receiving a serial-tracked item never asks for serial numbers. Lines should be found by stock part, main MPN or barcode, and serial-tracked items should prompt for serials, as they do when receiving straight from an order.

Today the LoadLines runnable does everything inline after the status check. In modes 1 and 2 it takes its SQL from POPGrnLineList.linesSql, the same query the line list uses, and filters rows in Java, keeping a row only if the requested part equals the row's part or MPN (and, when mPopdetKeyfield is set, only that line). In the other modes it builds its own popdet query that joins stock and barcode, so a part, MPN or barcode all match and flag_serial comes from stock. The consignment and container path has neither the barcode match nor the stock fields.

So there are two gaps. A scanned barcode or stock part code cannot match a consignment line whose MPN is the supplier's code, since the only comparison is string equality against part and MPN. And the line list's SQL carries no flag_serial, and in mode 2 no stock bin either, so the StructPopdet built for these lines always has a serial flag of zero and the serial-number prompt never appears on receipt.

I could widen linesSql itself to join stock and barcode, but it is shared with the line list, and changing its columns or adding a barcode join that can multiply rows would disturb that screen too. Instead, when the mode is 1 or 2 and a part is given, I run one small lookup against stock for mCompany and mDepot, matching stock.part, stock.main_mpn or a barcode in mBarcodeCompany/mBarcodeDepot, limited to one row, and fetch part, flag_serial and bin. A row then also counts as a match when its part equals that stock part, and for such rows I set the serial flag and stock bin from the lookup. The comment I write should say that the order's lines probably name the stock part in that column, which the test data should bear out; that still needs a look at linesSql.

The mode 1 de-duplication needs moving too. It currently skips any row whose pcdid equals the previous row's before the part filter runs, so if the first row of a consignment line is filtered out and a later row of the same pcdid would match, that later row is dropped and the line goes missing. With the extra match path this becomes more likely, so I test the part and keyfield filter first and only then apply the pcdid check and update lastPcdid, which keeps one line per consignment line as the list shows it. Other edge cases: the lookup may return nothing or a null list, so stock stays null and matching falls back to part and MPN; and with an empty part no lookup runs, so loading all outstanding lines is unchanged.

To make this testable I move the loading into a package-visible method, loadLines(ws, part), which returns the list, and have the runnable call it only when the status is "0", as now. The other modes keep their SQL and mapping, just relocated. The class comment on LoadLines should describe the new matching.

A test should insert a consignment head and detail whose part is the supplier code, a serial-flagged stock item whose main_mpn is that code, and a barcode for it; then check that loadLines finds one line by the stock part, that loading by the barcode yields lines for which receiving returns no error but opens the "Serial Numbers" dialog.